The toast-waiting checks in the screen tests only look at the latest toast, so a test can miss the expected error message or hang until timeout when another toast appears right after it. Tests should pass whenever the expected message was shown at any point.

Right now the waits on a toast, in LoginActTest, in the other screen test classes and in the shared awaitToast helper in TravelTesting, poll Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. That only works if the wanted toast is still the newest one at the moment the condition is checked. If the screen shows a second toast soon after, the condition may never become true. In the login test, the second wait ("网络异常") comes after a "密码错误" toast, so the ordering matters there too. The check I want is whether the text was shown at all, and Robolectric's ShadowToast.showedToast(text) does that by looking through every toast shown so far.

I'm making the switch in all the test classes that use the latest-toast pattern, and in awaitToast, so the tests stay consistent. One trade-off: showedToast also counts toasts from earlier in the same test. In the login test the two messages differ, and there is a request-count assertion to back up the first step. So each wait still pins down that its expected message appeared.